Looking up a single city, by name with searchSingleCity or by code with searchSingleCityByCode, seems to leave the database cursor open. This probably happens at least when no city matches and the method returns null. Every open cursor holds database resources, and these lookups run often, so the leaks add up and can cause warnings or failures later. Both lookups should always close their cursor, whether or not a city is found. The results they return must not change.

CityListDbAdapter answers single-city lookups by querying the app's content provider. The caller gets back a CityListModel or null and never sees the cursor, so the adapter is the only place that can close it. My guess is that the cursor is closed only on some paths, or on none. The miss path is the likely gap: an early return of null skips any close that comes after it. The dependable fix is to close the cursor in a finally block in both methods, so the found and not-found paths behave the same. Adding a close before each return would be easy to miss the next time someone adds another return.

The existing tests check only what the lookups return, which cannot reveal a leak. To see the cursors themselves, the test registers a subclass of GlobalDatabaseProvider under GlobalDatabaseURI.AUTHORITY using Robolectric.setupContentProvider. The subclass records every cursor its query hands out in a static list. The test first inserts one city through iUCityList and then clears the list, so cursors from the insert path are not counted. Because the list is static, clearing it also keeps state from leaking between tests.

The test should then run four lookups: a hit and a miss by name, and a hit and a miss by code. It asserts the existing results: the right code or name on a hit and null on a miss. It also asserts that exactly four cursors were handed out, which pins down one query per lookup. Finally, every recorded cursor must report isClosed.